Several parameter and local names in the salon commodity adapter say the wrong thing. The fourth parameter of bindViewHolder is called subPosition, but it is not a position. The inner label adapters take a view type in onCreateViewHolder and pass it on to createInnerHolder, yet the first calls it i and the second calls it position. The local holding the stored "uuid" preference is called dduuid. A reader who trusts these names will misread the code. Each value should be named for what it holds, with no change in behaviour. The same kind of cleanup is wanted in the search result adapter.

I am renaming only; nothing should behave differently. In bindViewHolder the switch runs on getItemType(position), and the fourth argument is never used in the part of the method I am working in. Calling it subPosition suggests a row inside an item. I am renaming it type because that is probably what the base adapter passes in that slot. I have not confirmed that. Before I settle on the name I need to check the signature in BaseCommodityAdapter and what its callers pass.

The two anonymous RecyclerView.Adapter<InnerLabelHolder> classes have the same problem. RecyclerView calls onCreateViewHolder with a view type, not a position. Both adapters name it i and forward it to their own createInnerHolder, which then calls it position. That is wrong: no position exists when a holder is created. Renaming the parameter to viewType at both levels, in both copies, makes the code match the framework's contract. I looked at a larger refactor, such as merging the two copies of createInnerHolder. I am leaving that alone. The copies differ, since one comment describes a FrameLayout parent cast for the wrapper's params, and merging them would be a change in behaviour rather than a rename. Onboarding to one helper can come later if it is wanted.

In the analytics branch, the local read from the "uuid" preference is named dduuid. The comment above it explains that "uuid" is used without a valid account and "duiuuid" with one. Calling the local uuid makes it match its key and keeps it clearly apart from sharePrefUuid in the else branch. The arguments to UmenApi.getUmenBuriedPointInfo stay exactly as they are, including the "LSAMAHotViewController" and "GotoSalonEvent" strings.

One risk is shadowing. The new local uuid must not hide a field with the same name that later code in that method depends on, and I will check that. The viewType renames sit inside their own method scopes, so they are harmless. Elsewhere, SearchResultAdapter renames str to titleText when it builds the salon title, in the same spirit. No new test is needed because behaviour does not change. A clean build is the check. If there is a test for the adapter's binding or for the analytics call, it should still pass and still see the same uuid value and event strings.